When the system recreates the search result screen, for example after a rotation, the goods tab should still show results for the searched keyword. The current search test never checks this, so a regression that loses the keyword on recreation would go unnoticed.

The test bothResultTabsFollowTheKeyword builds SearchResultActivity with the "keyWord" extra "小王子" and calls only setup(). It then waits until the PaperBookFragment recycler lists the keyword and checks the SearchBookFragment recycler too. That only covers a fresh launch. After recreation, fragments are restored from saved state and not rebuilt from the intent, so a tab that reads its keyword only at first creation could come back empty or showing something else. The test cannot see that today.

The simplest fix is to chain recreate() onto the Robolectric controller before get(). Then every following lookup and idle wait runs against the restored instance, and the existing assertion now checks that the goods tab keeps its keyword. I am also adding a recreate helper to Robo for activities started through Robo.launch. That helper keeps controllers in a weak map keyed by activity. This test builds its activity directly, so it does not need the helper. The fragment code that actually keeps the keyword probably needs its own change, which I still have to check. The books tab assertion stays in place and now runs after recreation too.